ExitDialogActivity's lazily created preferences editor is typed through an unclear helper, `ub.c` built by `w5.a_2.M(1, ...)`. Its meaning and thread behaviour are hard to tell. It should use the standard Kotlin lazy type with explicit synchronized initialization, keeping first-use resolution, so readers and callers understand it.

Today `prefsEditor` is declared as `ub.c` and built with `w5.a_2.M(1, new EditorProvider(this))`. The doc comment says the editor is resolved through EditorProvider on first use, so this is a lazy holder. The helper's name and the bare `1` argument say nothing about what they do. I probably read the `1` as a thread-safety mode selector, and I want to state the mode outright: `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` returning `kotlin.Lazy`. EditorProvider presumably already fits the initializer function type the lazy call expects, but I still need to confirm that.

The field is public, so every consumer's declared type has to follow. PopupClickListener holds it in a local `ub.c lazy` and calls `getValue()` twice, once for `putBoolean("userRated", true)` and once for `commit()`. That local becomes `Lazy`. The call sites stay as they are, because `getValue()` exists on `Lazy`. A test should check that the editor isn't created at construction, that both `getValue()` calls return the same editor, and that "userRated" is committed before finish().